When a boarding pass is reprinted and Sabre's ACS_ReprintBPRS answer names no PNR, the passenger's name comes back to the client as anonymisation tokens. That happens both in the LastName and FirstName elements and in the barcode. The answer does carry the frequent-flyer number, and the personal data store already holds that number against the passenger. The proxy should use it to find the passenger and restore the real names in both places, so that printed passes and their barcodes show the traveller's actual name even when no locator is present.

The existing tests in this class drive a full round trip through the proxy with SoapClient and a stub. In that flow the PNR locator is always known: the barcode they check carries " E" followed by client.locator. They confirm that real names reach the client and that the stub only ever sees tokens. Nothing here covers a reprint answer whose barcode ends at " E" with no locator. Probably the answer mappers behind the ACS_ReprintBPRQ response template rely on the locator or the session to find the right PNR in PersonalDataRetriever2. Without either, they have nothing to look the tokens up against, and the tokens pass through unchanged.

The answer still has one stable link to the stored data: the FrequentFlyerNumber element inside PassengerInfo. The store keeps that number on PassengerAdditional, keyed by passenger name number and segment identifier. So the lookup should go from frequent-flyer number to PNR, then to the passenger, then to that passenger's lastname and firstname rows. Matching tokens across every stored PNR would also seem to work. It is less precise, though, and I want to pin down the narrower key that the message actually offers.

The test I'm writing does not go through the stub. I can't easily make the stubbed Sabre return a reprint with no PNR. I also want the test to exercise only the answer side. So I take TemplateStrategy from proxy.context and call apply on a hand-built envelope. The template comes from TemplateFactory.getResponseTemplate("ACS_ReprintBPRQ"). The context is a SharedContextReference around a ProcessingContext with empty Variables and an empty attributes map. With no securityToken in the variables, a lookup by session cannot succeed, so only the frequent-flyer path can produce a pass.

For data, I put a PnrPersonalDataNew straight into PersonalDataRetriever2. It has one segment "ALL", one passenger "01.01", and a PassengerAdditional for "01.01"/"ALL" carrying the frequent-flyer number. It also has two AnonymizedData rows, lastname SIDOROV and firstname OLEG, each mapped to a random ten-letter token. A small row helper builds those rows so the setup stays readable. The number is "SU" plus System.nanoTime(), and the locator and tokens are random letters. That way this PNR cannot collide with data left by the other tests in the shared proxy, and a stale record with the same number cannot satisfy the lookup by accident.

The assertion reads the result as UTF-8 and checks two things. The first is "<LastName>SIDOROV</LastName><FirstName>OLEG</FirstName>". The second is the barcode "<![CDATA[M1SIDOROV/OLEG E]]>", which matters because the barcode mapper must restore both names inside CDATA with a bare " E" and no locator after it. I use contains rather than an exact match. The template may reformat the envelope, and the names are what I care about.

This sits alongside the new unit tests for the individual mappers, including BarcodeMapper on a barcode with " E" and no locator. Those cover the patterns in isolation. This one proves that the wiring in the real template reaches the store by frequent-flyer number. The imports for ProcessingContext, SharedContextReference, TemplateFactory, Variables, the pds model classes, StandardCharsets, HashMap and List come in with it.